On the recommend list, pulling up while already on the last page still asks for one page past the end instead of stopping. When it finally does stop, the refresh indicator is left spinning. Pulling up on the last page should load nothing more, say it is the last page, and end the refresh.

Right now onRefresh advances the page while Integer.parseInt(page) is less than or equal to allPage. When page equals allPage, it still steps to allPage + 1 and reloads the current tab, which requests a page that does not exist. Only the next pull reaches the stop branch. The fix is to make the comparison strict, so the stop branch is hit as soon as the last page is already showing. The question list's listener needs the same off-by-one fix, changing its stop check to >= and its advance check to <.

The stop branch also has a second problem. It switches scrollView to Mode.DISABLED and shows "已经是最后一页内容了", but it never calls onRefreshComplete. The loading branch does call it before returning. So on the last page the list probably stays in its refreshing state. I'll call onRefreshComplete before disabling the mode.

A test should simulate a pull while page already equals allPage. It should check that the toast appears, page does not change, the mode is DISABLED and isRefreshing is false.